The avatar test in SettingsTest checks only the tag on `user_img`. It never confirms that the image really loads and draws. Setting an avatar when the ImageView has no drawable yet can fail inside the fade-in transition, and the suite does not catch this. The test should show that the avatar actually renders.

Today the settings avatar test reads the `user_img` tag, checks that it starts with the upload host, and checks that it matches the home screen. A tag match says nothing about whether Volley's loaded bitmap reached the view. In VolleyUtil the fade-in builds a TransitionDrawable from `imageView.getDrawable()` or `view.getBackground()`. On a freshly inflated view those can be null, and that probably breaks the transition, so the avatar never appears. The fix there substitutes an empty ColorDrawable for a null first layer.

To pin this down, I want the test to wait until `avatarView.getDrawable()` is non-null. On each poll I idle the main looper for 100 ms and draw the decor view onto an ARGB_8888 canvas of 480 by 800. Drawing exercises the TransitionDrawable itself, which checking the tag does not. Separately, a HomesTest wait casts the recycler's first child with no null check. It should tolerate a missing or non-ViewGroup row.